The byte-size formatting helpers in UIUtils each build their own identical arrays of size dividers and unit labels on every call. This duplicates the tables in three places and allocates needlessly. Each helper should use one shared definition instead, so the formatting output stays the same.

Right now byteCountToDisplaySize, byteCountToDisplaySizeValue and byteCountToDisplaySizeUnits each create a fresh long array of T, G, M, K and 1, and two of them also create the matching "TB", "GB", "MB", "KB", "bytes" label array. That is the same table written out three times and allocated on every call. If one copy is ever edited alone, the helpers could quietly disagree about units. I want the local declarations gone so every method reads a single class-level pair of dividers and units. That pair has to be declared once on the class with exactly these values in this order.

The order matters because the loops walk from largest to smallest and pick the first divider the size reaches, and index i has to line up between dividers and units. The shared arrays should be private so outside code cannot change their contents. Tests should check that 0 still gives "0 byte", that a negative size still throws IllegalArgumentException, and that values near each boundary format the same as before.